When a work area in the town list is tapped, the child grids are fetched and then posted with the tapped area's id and name. Today that id and name are read from the list only when the response arrives, so a list that has changed in the meantime can attach the wrong area, or even crash. The posted event should always describe the area the user actually tapped.

Right now `getNextWrokGrid` receives only the id and position of the tapped item. Inside the `onResponse` callback it calls `workAreaList.get(position)` twice, to get `getId()` and `getGridName()` for `EventBusUtils.postFourGrid`. The network call is asynchronous. If `workAreaList` is refilled or shortened before the response comes back, that position can point at a different area, or be out of bounds. The only guard is `ListUtil.isEmpty`, which does not check that position is still valid.

My fix is to resolve the `WorkAreaListBean` at the moment of the call and hold it in a final local variable that the callback captures. Then the id and name come from that one object. I will keep the `position` parameter and the call site as they are, so the signature stays the same. The click handler's comment should say that the area itself is kept, not the position. The emptiness check stays in place, so nothing is posted when the list is empty. A test should tap an item, change `workAreaList` before the response arrives, and then assert that the posted id and name belong to the originally tapped area.